The storage-permission check and the file save both compare the SDK level against a bare 29. That hides which Android release the cutoff means. The code should name that release plainly so it reads clearly. How the code behaves should not change on any version.

Two places compare Build.VERSION.SDK_INT against the literal 29. One is askStoragePermission, which skips asking for WRITE_EXTERNAL_STORAGE at that level and above. The other is saveFile, which takes the MediaStore path at that level and above. A reader has to remember that 29 means Android 10 (Q). I will compare against Build.VERSION_CODES.Q instead. That constant is 29, so the >= comparisons keep the same boundary and behaviour does not change. I am not adding a local constant of my own. The platform already names this release, and other code in the project is moving from raw numbers to named framework constants in the same way, such as Context.MODE_PRIVATE and PackageManager.GET_PERMISSIONS.

Edge cases: at exactly API 29 both branches must still take the Q path. At 28 the permission check and the legacy save path must still run. The doc comment already says "before release 29", which still matches. A test only needs to confirm that the branch chosen at API 28 and at API 29 is the same as before.